The certificate API's wrapper for fetching a course's certificates is named loadCertificate. The name is singular, yet it returns a list, and it doesn't match the service call it forwards to. Rename it so callers read clearly and match the underlying request. Certificate test behaviour must stay the same.

In CertificateApi, loadCertificate(courseId) just forwards to service.getCertificates(courseId). The singular "load" name hides that the result is a collection. The test itself treats it that way: it picks the one entry whose type is "physical" from data. Giving the wrapper the same name as the service method, getCertificates, makes the one-to-one forwarding obvious. I'm leaving the neighbouring loadCertificateImage alone, since it maps to a different service call (getChapterExam) and that mismatch is a separate question.

This is a pure rename, so every caller has to move with it. Those include the certificate test's printed lambda and the HighlightFetcher's loadHighlights. The latter oddly feeds certificate data into bookmarks, and that probably needs a separate look, but it isn't mine to change here. Other callers should be found by searching the project. The existing test should keep passing unchanged: the physical certificate's address reads "Tehran, Tehran, 12 Rose Street", and its status is 1 before payment.